The upload service and its upload clients use bare integers for task states and event codes. A row's status is 0, 1, 2, 3 or 4. The target status 3 marks a removed task. Info codes 100, 101 and 102 and error code -201 are passed as literals. Readers must keep comments in sync to know what each number means, and the value 3 means two unrelated things depending on the column. Replace these magic numbers with named meanings. Every stored value, broadcast extra and callback code must stay exactly as it is, so existing databases and receivers keep working.

Right now the service writes and compares raw numbers everywhere it touches the upload table. When a task is restarted, a row read as 3 or 2 is reset to 4. Rows at 0 are skipped for the update, and are resubmitted only through the reupload path when their target is 3. A target status of 3 together with a status other than 4 sends the task down the reupload path. stop() writes 3 or 2 depending on the error flag. The remove path writes 3 into col_upload_target_status. The info listener writes 1 for progress and upload-rate events and 0 on completion. The error listener writes 2 for ERR_INTERUPT and 3 for everything else, and errorAll() writes 3. The same numbers go into the broadcast "status" extra. Comments such as "failed (3) or paused (2)" are the only place the meaning lives.

The problem is readability and the risk of mixing things up, not wrong behaviour. The worst case is the value 3. It means "error" in the status column and "removed" in the target-status column, and the reupload condition compares both kinds in one expression. A misplaced literal there would still compile and would quietly change which tasks get reuploaded. The upload clients have the same issue in a different form. YixiaS3Client, SinaS3Client and QiniuUploadClient call onInfo with 101 and 102. UploadRunnable calls onInfo(100, …) and onError(-201, …). Meanwhile the service's switch matches these against INF_PROGRESS, INF_UPLOAD, INF_STARTING and ERR_TIME_OUT.

The service already has names for the event codes, so the clients should use those rather than get copies of their own. That keeps one source of truth, and the clients take an import of UploaderService for it. The row states belong to the table's owner, so I am putting them on UploaderProvider as STATUS_DONE, STATUS_ING, STATUS_PAUSE, STATUS_ERROR and STATUS_INIT. Target status 3 gets UPLOAD_TARGET_STATUS_REMOVE. I considered a single set of status names reused for the target column, but that would put back the same ambiguity. An enum would change what is stored and broadcast, and any receiver reading the int extra would need to change too. Plain int constants with the current values avoid all of that.

This must be a pure renaming. The values have to stay 0, 1, 2, 3 and 4 for status and 3 for the removed target, because existing rows and broadcast receivers depend on them. Every condition keeps its exact shape. The reupload check stays "target is removed and the status read before the update is not init". Because it compares the value read before the update, a row read as paused or error still enters that branch even after being rewritten to init, and I am not changing that here. The completion case still calls onInfo for progress 100 before writing done, so the row still ends at 0.

Beyond the service, UploadRunnable's three places that write status 1 switch to STATUS_ING. Its calls with 100 and -201 get the service names. The three S3-style clients replace 101 and 102. Other readers of the status column, such as list adapters or anything filtering by status, probably hold their own literals too. They still need a look, though they keep working either way since the values don't change.

A test should fix each new constant to its current integer, so that a later edit can't renumber them without failing. It should also check the existing transitions. A paused or error row becomes init when restarted, and a done row is not updated and is resubmitted only when its target is removed. A removed-target row not read as init goes to the reupload path. ERR_INTERUPT yields pause and other errors yield error, and completion leaves status done with the same broadcast extra as before.